The composable lambdas in this class reach the Compose runtime through ComposerImpl methods with one-letter names: g, A, P, U, K, d0, r and l. A reader can only tell what each call does from the comments around it, which makes the skip checks, the remember blocks and the group bookkeeping hard to follow and easy to break. I want these calls to read with the runtime's real meanings: changed, skipping, skip to group end, start replace group, remembered value, update remembered value, end and consume. Behaviour must stay exactly the same, and the sibling lambda classes should be renamed the same way.

Today each lambda in PageComposable talks to ComposerImpl through opaque members. The comments give away what they do. g(x) compares a parameter with its slot, and its result fills the changed bits with 4 or 2. A() reports whether skipping is allowed, and P() skips the body. U(key) opens a group that r(false) closes. K() reads the remembered slot, and d0(v) writes it. l(local) reads a CompositionLocal, here the typography. So the logic is sound, but the names hide it. The comment for the first lambda even has to explain "composerImpl.A()" by what it lets you skip.

These map onto the Compose runtime's own API: changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, end(false) and consume. I'm renaming the call sites to those names. I'm not writing helper wrappers or extension functions here, because the sibling classes ScreenSlotContent, OtherSectionLambda and DownloadDropdownContent are moving to the same names on ComposerImpl itself. One vocabulary across files beats a local shim. Keeping the casts to ComposerImpl is deliberate too. Switching to the Composer interface would be a wider change, and it isn't needed for readability.

This has to be purely mechanical. The masks and constants stay as they are: 14, 91 against 18, 81 against 16, the 4 or 2 fill, and the group keys -1530676114 and -968776307. The order inside each remember block must also hold. That means opening the group, optionally calling changed(mainActivity), reading rememberedValue, writing only when the value is the empty sentinel or the activity changed, then ending the group. The comment on the checkbox block says the group open, the lookup and the close must keep their order and key. A rename that slipped a call out of order would corrupt the slot table, so I keep every statement where it is. The two remember patterns should also stay distinct. StateResetAction is built only on first composition. DialogClickAction is rebuilt whenever changed(mainActivity) is true.

One subtlety is the name end(false). In the runtime, endReplaceGroup eventually calls end(false), so renaming r to end keeps the call shape. I still need to check that the renamed ComposerImpl exposes end with that signature and visibility, and that consume takes the same CompositionLocal type that l did. Otherwise the typography lookup for the dropdown text won't compile. The comments that mention U and r(false) by their old names will go stale, so I'll update their wording to match. The comments about composer.g(padding) and composerImpl.A() need the same treatment.

Beyond this file, ComposerImpl itself has to carry the new member names, plus the fields the siblings use: compoundKeyHash, applier and inserting. Every other caller has to move with it. Any leftover reference to g, A, P, U, K, d0, r or l on ComposerImpl will fail to compile, which is a useful net. Some of those letters, P in particular, were used both as a method and a field, so I have to rename each use by its role and not by its letter.

A test should pin down that behaviour is unchanged. Recomposing the dialog with the same dialogScope and changed bits that mask to 18 should skip the body. Toggling the checkbox twice should reuse the same remembered callback instance. Recomposing the dropdown with a different MainActivity should produce a new click action, while the same activity keeps the old one. The dropdown text should still render with the typography value it read before.